The project defines its own zero-argument callback interface, Lambda0. The Kotlin-side code and the Java classes around it pass these callbacks back and forth. Those callbacks should be ordinary Kotlin Function0 values. Then lambdas from either side can be invoked and cast the same way, without a parallel interface that has to stay in sync.

ContextEffect is a DisposableEffect that registers an accelerometer listener. It returns a dispose callback cast to Lambda0: a no-op when the effect is disabled or no accelerometer exists, otherwise one that unregisters the listener. Consumers on the Kotlin side, such as ExpandEffect, DragHandler, GaugeEffect and AnimationEffect, cast stored values to Lambda0 before invoking them. If anything hands them a plain Kotlin () -> Unit, that cast fails even though the shape is identical. Replacing Lambda0 with kotlin.jvm.functions.Function0 everywhere removes the mismatch.

In this file I only import Function0 and change both return casts. The bodies still return UnitValue.INSTANCE, and the listener registration and unregistration logic stays the same. Other places need the same treatment. The implementers AnimatableLambda, DefaultLambda, CapsuleDismissal, OpenMainScreenAction, DelegateLambda and PairLambda become Function0<Object>, and DragCallback extends Function0<Object>. Fields and constructor parameters typed Lambda0 change too, and so do the test's cast in ComposeHostTest. Any remaining Lambda0 references probably need a search. A test should check that the returned disposer is a Function0 and that invoking it unregisters the listener.